zGenericButton has two problems. When it is resized, it keeps painting the cached images it built at the old size. When a state has no button base, such as a Search button whose image file is missing, the rebuild breaks. The button should always paint at its current size and fall back to the default base.

When needRebuild is set, the rebuild loop calls configBBase and then goes through images. It creates an image only if the slot is null. A button that is reshaped from 10×10 to 20×20 therefore reuses the 10×10 images. Its new area is left unpainted beyond the old bounds. I will also recreate the image when its getWidth(null) or getHeight(null) differs from the current width and height. Recreating every image on every rebuild would also fix this, but it wastes allocations when the size has not changed. The same loop dereferences buttonBase[i] directly. If configBBase leaves that slot null, for example when the image failed to load, painting throws. I will fall back to defButtonBase there, and I probably need to check that defButtonBase is always set.

The test builds a plain subclass inside an addNotify'd Frame so that createImage works. It paints at 10×10 and checks for lightGray at (5,5). It then reshapes to 20×20 and checks (15,15), a point that only a rebuilt image covers.